The skill and spell classes do not agree on the shared game state they reference. TargetBuffSkill still uses the old GameAssets2 holder, imports Components from the old components package, calls world.getComponent and attaches the beam effect through uiAtlas. The sibling skills are moving to one consolidated API, and TargetBuffSkill has to move with them or it will not compile once the old names are gone. The target buff must keep working the same way: a move delay on the owner, a beam effect in the spell group, and an empty item list for owners that need one.

Today onStart gets the owner's ActorState from GameAssets2.hitPool and sets a move delay equal to the duration. If the target exists and its id is not -1, it reads the target's Range from Components.ranges, creates the beam entity, gets a StateStack with world.getComponent, pushes a spell effect, and attaches the entity with GameAssets2.uiAtlas under "gp_spell". Last, it adds a cleared ItemList to the owner when GameAssets2.trailPool does not contain it.

The other skills, RushAttackSkill, SpellCasting and TargetedSpellEffect, now use GameWorld, app.core.Components and Components.positions; RushAttackSkill and SpellCasting create components with world.createComponent, and SpellCasting registers entities with GameWorld.groups.add(entity, "gp_spell"). I will update this class to the same API so it compiles once the old names are gone. Using groups instead of uiAtlas.attach puts the beam in the same "gp_spell" group that SpellCasting uses for its spell effects. The pools keep their names, hitPool and trailPool, under GameWorld, so the logic stays the same. SpellCasting already reads GameWorld.trailPool as an ItemList pool, which matches the ItemList check here.

What needs care: the id -1 guard and the null check on target stay unchanged. createComponent has to return a fresh StateStack each time, as getComponent probably did, because the beam owns its stack. A test should check that a destroyed target (id -1) produces no beam. For a live target, it should check that the beam is in "gp_spell" with one spell-effect state. It should also check that owners already in trailPool keep their existing ItemList.